The layout-node emission code in the post editor is hard to follow. Every place that builds a box host node calls opaque helpers such as I.q_2.d, P0.j_2.b, P0.j_2.d/e/f/g and f1.o_2.o, and it repeats a long Updater construction for each property write. A reader cannot tell which setter is the measure policy, which is the modifier, and which is the composition locals. The same pattern appears in several other composable lambdas. I want these call sites to read by meaning, with clear names for the node constructor, the box measure policy and each setter. Behaviour, including call order and the key-hash condition, must stay exactly as it is.

Right now the state-hosting block builds its measure policy with I.q_2.d(r0.c_2.a, false) and takes its node factory from P0.j_2.b. It then writes the policy, the locals map and the materialized modifier through separate Updater<ComposeUiNode>(impl).set calls, keyed by P0.j_2.f, P0.j_2.e and P0.j_2.d. The key hash goes through f1.o_2.o with P0.j_2.g, but only when impl.inserting is true or rememberedValue() differs from compoundKeyHash. None of these names says what it does, and the swipe, aligned-content and screen lambdas copy the same sequence. So I am putting one shared, named facade in app.compose, LayoutNodes, and calling it from every site. It offers boxPolicy, Constructor, set, setHash and the setters SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I could instead fix the names in just this file with local vals, but the pattern repeats across files. A single object keeps the mapping from each opaque setter to its meaning in one place, where it can be checked once. I keep the emission sequence unrolled at each site rather than folding it into one helper. Those call sites already carry comments about when the key hash is written and about the order of the content invocation against endNode, and a helper would hide that.

The edge cases are all about order and conditions, not the names. The measure policy, then the locals, then the conditional hash, then the modifier must still run in that order, followed by the held Function2 and then endNode. The inserting/rememberedValue condition stays as it is. Each LayoutNodes member must resolve to the same underlying object as the old reference. I still need to check every mapping: that SetModifier is truly what P0.j_2.d was, and likewise for the other setters. A test should compose the post editor state host, check that the node carries the expected modifier and measure policy, and check that recomposition reuses the node rather than recreating it.